The registration test that walks through the seven profile form pages presses the send button on page six with a direct click on the button view. That bypasses what a real user experiences. If the button's label sits on top of it, or the button is below the visible part of the page, the test passes even when a finger could not trigger sending. I want the test to send the form the way a user would: scroll down to the button, then touch its visible text.

Right now registerThroughTheSevenPages ticks the accept-terms box and then calls click on upload_form_send_button through page(form). That is a programmatic click on the button itself. It ignores where the button sits on screen and whether a sibling view, such as the upload_form_send_button_text label, takes the touch. So the test cannot catch a layout where the label swallows the tap or where the button is unreachable without scrolling.

I plan a small private helper next to the existing list-click helper. It finds the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. After that it runs idle. The event then goes through normal hit-testing, so whichever view is really on top at that point handles it. A label that is not clickable passes the touch on to the button underneath, which is the behaviour I want to pin down. Before tapping, I scroll page(form) to its height and run idle, so the button has been laid out on screen. I also need new imports for idle and MotionEvent.

I tap the label rather than the button because the label is what a user's finger actually lands on. The assertion that follows stays the same: idleUntil waits for getCurrentPageIndex to reach 6. If the label ever starts consuming touches, or the scroll fails to bring the button into view, the page index never advances and the test fails there. The rest of the flow, including the ok button and the ProfileFragment check, is unchanged.